The pollen checks in the Other-conditions mapper tests only cover how the forecast status turns into a season state. Nothing covers how each pollen type gets its severity, or what a day with no pollen looks like in the list. Severity should come from the level's name, not from the bucket the API files it under. A name we don't recognise should count as low. A day with no pollen types should end with an explicit "no pollen" row after a divider. Without a test, a change to the mapper could quietly mislabel severities or drop empty days.

Today the pollen test in this class maps the forecast status name to a PollenState. "Unavailable" becomes NoSeason and anything else becomes PollenFailed. That covers the season decision but says nothing about the list the mapper builds when there is a forecast. What I need to pin down is that the mapper judges severity by the distribution's name and not by the low, severe or extreme slot it arrives in. The API's bucket and its label can disagree, and the label is what the user reads.

The stub servers answer with realistic data for Oslo and Bergen. They probably never contain a mismatched bucket and label, or an empty day. So I'll build the DTOs directly and run them through PollenForecastMapper with the class's existing res and dates.

Today's forecast gets three types:
- hazel under low, named "Pollen level low", which should read LOW;
- birch under severe, named "Pollen level high", which should read SEVERE;
- grass under extreme, named "Unknown", which should read LOW.

The grass case is the key one. It shows that the extreme bucket alone does not raise severity and that an unrecognised name falls back to low. The second day carries only a date, so its distributions stay at whatever the DTO defaults to. That should produce the empty-day row.

I'll assert the severities of the PollenItem entries in order. I'll also assert that the item at index 4 is PollenListItem.Divider and that the last item is PollenListItem.NoPollen. Index 4 assumes one leading row before today's three items, probably a day header, so a layout change there would break the test. That is intended.

The new test needs imports for the pollen DTOs, Status, ZonedDateTime, PollenListItem and PollenSeverity. The class's doc comment should also mention pollen severity next to pollen season.